The monitor handler interactor decides which endpoint to call, and how to parse the response, by comparing each monitor column's type against bare string literals such as "1", "3" and "11". The same literal means different things per network: "3" is Twitter mentions, LinkedIn page mentions and Google My Business reviews. This makes the routing hard to read and easy to get wrong when editing. The column-type branches, for both the first load and the paginated load, should use the project's named monitor type values. Every column must keep hitting exactly the same endpoint and parser as today.

Today the interactor branches first on `monitorNetworkName` ("twitter", "facebook", "instagram", "linkedin", "googlemybusiness") and then on `selectedMonitorColumn.type` with raw strings. Twitter uses "1" through "6" for keyword, list, mentions, home timeline, likes and user columns. Facebook uses "8" for page mentions, Instagram "1" for hashtag, LinkedIn "3" for page mentions, and Google My Business "3" for reviews and "11" for user questions. The same switch structure appears twice: once for the initial fetch, and once for the paginated fetch that appends an `after=` cursor to `SN_URL`. Inside each response callback, the GMB branch checks "3" and "11" again to choose between `GmbParsers.getMonitorGmbPosts` and the questions path, which reads the current brand fresh from `SessionManager`.

The trouble is that nothing in the code says what "3" means. You have to know which outer network branch you are in and remember that network's numbering. That is fragile in a file with this many near-identical blocks. A reader can easily confuse Twitter's "3" with GMB's "3", and a new column type would be added by copying a magic number. The project already has `MonitorTypeConstants` in the monitor model data package, and that is the natural place for these meanings to live.

I will import `MonitorTypeConstants` and replace every literal branch condition with the matching named value: TW_KEYWORD, TW_LIST, TW_MENTIONS, TW_TIMELINE, TW_LIKES, TW_USER, FB_PAGE_MENTIONS, IN_HASHTAG, LINKEDIN_PAGE_MENTIONS, GMB_REVIEWS and GMB_USER_QUESTIONS. The change covers both URL-building blocks and both GMB parse branches. I could instead introduce an enum, or parse the type into a sealed class before branching. That would ripple into the column model and every other place that reads `type` as a string, which is far more than this cleanup needs. Keeping the string comparison and only naming the values leaves the `when` semantics unchanged. Kotlin `when` on a string compares by equality whether the branch value is a literal or a constant.

The main risk is a mismatch between a constant and the literal it replaces. I still need to open `MonitorTypeConstants` and confirm each value: TW_KEYWORD and IN_HASHTAG are probably "1", TW_MENTIONS, LINKEDIN_PAGE_MENTIONS and GMB_REVIEWS probably "3", FB_PAGE_MENTIONS "8" and GMB_USER_QUESTIONS "11". I also need to check that each constant's type is a String and not an Int, or the branch would not compile. Several constants share a value across networks. That is fine because they only ever appear in different outer branches. Within one network's `when`, no two constants may collide, or the later branch would become unreachable.

No other file should need to change. The URL strings, the `ParamCheck.canMakeCall` arguments and the parser calls all stay exactly as they are. The unhandled-type fallthrough in each `when` also keeps its current behavior.

A test should fix the routing. For each network and column type, a column carrying the old literal string should produce the same `SN_URL` path as before. For example, a Twitter column with "4" should build the hometimeline URL, and a GMB column with "11" should build the questions URL, in both the initial and the paginated fetch. For the GMB response path, a "3" column should go through `getMonitorGmbPosts` and an "11" column through the questions handling.